In `turnOnDataConnection`, the names mislead readers. The boolean parameter is called `paramBoolean`, which says nothing about its meaning. The reflected method object is called `methodEndCall`, even though it looks up `enableDataConnectivity`. We want names that match what the values are, so the data-toggling code is easier to follow. Behaviour should not change.

On Froyo, `turnOnDataConnection` reflects into the telephony interface and fetches the declared method "enableDataConnectivity". It stores that in a local named `methodEndCall`, probably copied from end-call code. Anyone skimming would think it hangs up a call. Later the code calls `setMobileDataEnabledMethod` with the parameter `paramBoolean`. That name hides the fact that the value is the requested on/off state for mobile data. The fix is to rename both: the parameter becomes `enabled` and the local becomes `enableDataConnectivity`, matching the reflected method name.

This is a pure rename. The `setAccessible(false)` call and both `invoke` calls keep the same arguments. Nothing else in the body or the doc comment refers to the old names, so nothing else has to follow. Callers pass the parameter by position, so they are unaffected. Another local still named `telephonyInterface` keeps its name. I leave the odd `setAccessible(false)` alone, because changing it would change behaviour. No new test is needed beyond checking that the class still compiles and that toggling data works as it did before.